The logged-in box grid keeps its own hand-copied icon and title lists, which repeat the first eight entries of the full grid. When an icon or title changes in one list, the other drifts out of step with the click positions. The logged-in grid should always match the first eight full-grid entries.

Today BoxFmHelper holds the full `images` and `titles` arrays, plus `imagesLogin` and `titlesLogin`. The login arrays are written out literally: eight drawables from icon_box_intro to icon_box_share, and eight titles from 商会简介 to 分享应用. The comment says the logged-in grid is just the first 8 cells, and the class comment says the order must match BoxFm's click positions. Keeping two copies by hand is what lets them diverge. I'll build the login arrays as `Arrays.copyOf(images, 8)` and `Arrays.copyOf(titles, 8)`, so there is one source of truth and the slice matches the comment.

Static fields initialise in textual order. `images` and `titles` probably need to stay declared above the login fields, or the forward reference will not compile. If either full array ever has fewer than eight entries, copyOf pads the result with 0 or null instead of failing, which would be a silent bug. The copies are independent arrays, so a caller mutating one won't affect the other. A test should assert that each login array equals the first eight elements of its full array and has length 8.